The Edit Trips (SymeLio) compose screen no longer builds. Its view-data contract, view-state type, orchestrator interface and several shared UI components have all been reshaped, and the screen still reads the old flow names, state classes, handler methods and imports. The category header component it used is also gone from the shared library. The screen needs to compile again and show the same things as before: loading, trip list, empty state, delete confirmation, error dialog, category sheet and actions bar. Its public entry points should become module-internal, matching the other screens in this module.

Today SymeLioComposeView collects its flows by name from SymeLioViewContract.ViewDataSource: deleteConfirmationDialogStatus, tripStatus, selectionStatus, errorDialogState, and the rest. It switches on SymeLioState (Loading, Success, NoTrips) and tests sealed dialog states such as DeleteConfirmationDialogStatus.Shown and ErrorDialogState.Shown. It calls orchestrator methods like onCancelClickInDeleteDialog, onMergeActionClick and onErrorDialogDismissed. None of this matches what the project now provides. The view state is ViewState2 with an Empty case, and the data mapper now builds ViewState2.Empty and ButtonLabel.PrimaryButtonLabel. The orchestrator implementation has dropped `override` from onUnmergeActionClick and onTripCategoryClick, so the interface has probably been cut down to a smaller set of entry points.

The hard part is the contract. Its property names no longer say what each flow carries, so matching by name would wire the wrong data into the UI. I read each flow by its type, as the data mapper backs it. tripStatus is the delete dialog status. loadingState is the nullable hint. tripCategories is the merge/unmerge label. status is the error dialog flag. dateRange drives the category sheet. tripCategoryHeader is the delete question. deleteConfirmationDialogStatus is the category bar. I will leave a comment with this mapping at the collect site, because anyone reading it later will otherwise assume the names are the truth. Renaming the contract would be cleaner, but it sits outside this screen, and other consumers probably depend on it.

The shown states are now plain enum-like values, not sealed types. The delete dialog counts as shown while its status equals TripViewState.Loading. The error dialog counts as shown while its status equals TripSortMode.ByDistance. I compare with == because these are values and no longer subtypes. The button label's text id and the select-all header's resource id are now wrapped, so I read `.value`. Trip items expose `id` instead of `tripId`. The exhaustive `when` over ButtonLabel goes away, since onMergeUnmergeClick handles both cases: it unmerges when exactly one trip is selected and merges a larger selection. I still need to check the delete dialog's callback pair, onDeleteClick and onClearFiltersClick, against the cancel/confirm order that DeleteConfirmationDialogView expects. The same check applies to onCategoriseClick on the heading and onFilterDatesClick on the actions bar.

Shared components have moved. The old progress bar becomes CircularProgressIndicatorView, the theme becomes VolvoTheme aliased as AppTheme, and the toolbar and bottom sheet take renamed parameters. The components module no longer supplies a category header. Instead of pulling in another module, I add a small private CategoryHeaderView in this file. It takes a CategoryBarHeaderUi and shows totalDatesText and totalDistanceText in two VolvoText rows, primary and secondary colour, each with its own test tag. The call site then passes the whole header object, not separate text and size arguments.

Some edge cases stay the same. A null hint still passes no status text. The Success branch still needs its explicit cast, because the state is a `by`-delegated local. Loading now shows an untagged CircularProgressIndicatorView, so any test that looks for the "circularProgressBar" tag will break and needs updating. Both SymeLioComposeView overloads become internal, in line with the data mapper and the export screen.

A UI test should fake the view data source and check a few things. The delete dialog appears only when the flow behind tripStatus holds TripViewState.Loading. The error dialog appears only for TripSortMode.ByDistance. The Empty state renders NoTripsView. The header renders under the totalDatesText and totalDistanceText tags. The action button and the delete dialog buttons should also be pinned to the orchestrator methods they are meant to call.